Rotating the interpretation editor is a problem. After the activity is recreated, the editor should still hold exactly one interpretation fragment: the live one, which reloads its interpretation (with the best-rated text offered) and is the only fragment the fragment manager lists. There should be no second, stale editor stacked under the new one, which would duplicate state and confuse saving.

The test helper that opens the editor builds InterpretationEditorActivity through a local ActivityController, waits until the fragment has an interpretation with a nonzero intpId, and then throws the controller away. Because the controller is gone, no test can recreate the activity. A rotation bug, where the activity adds a fresh InterpretationFragment in onCreate even though the fragment manager has already restored the old one, can't be reached from tests. I'll keep the controller in a field called editor so a test can call recreate() on it. The activity side probably needs to reuse the restored fragment when savedInstanceState is present rather than add another one. I still need to look at how the activity creates and assigns its fragment field.

The new test opens the editor and recreates it. It takes the fragment from the recreated activity and waits again for the interpretation to load, so the offer of the best text survives the rotation. It then asserts two things: getSupportFragmentManager().getFragments() has size 1, and its only entry is that same fragment, checked with assertSame, not just something equal to it.